Tapping an animal's information on the map search screen should open its detail screen. The click handler reaches navigation through unclear single-letter calls, `e.D(...)` and `g(...)`, which are hard to read and maintain. This tap should go through the standard Navigation component instead, so the behaviour stays easy to follow.

Today `MapSearchFragmentFeatureInformationLambda1.invoke` calls `e.D(handler.fragment)` and then `g(...)` on the result. It passes `R.id.action_to_detailAnimalScreenFragment` and a Bundle that holds the animal. The Bundle is Parcelable or Serializable, picked by the declared class. Judging by the action id and arguments, `e.D` probably finds the fragment's nav controller and `g` navigates, but the imported `v.j.b.e` names say nothing. I'll replace them with `NavHostFragment.findNavController(handler.fragment)` and `navigate(...)`, which keeps the same action and bundle.

I could use the `findNavController()` Kotlin extension, as other screens do. The static NavHostFragment call is just as good here and keeps the change to the import and two calls. The bundle logic, including the Parcelable-over-Serializable check, stays as it is. A test should tap a feature's information and check that the detail screen opens with the animal argument. The search screen tests could probably be extended to cover it.